The view binding class for the categories screen calls its view-lookup and click helpers through short, unclear names (`c.c`, `c.b`, `c.a`, and a listener type `b` with a method `a`). Nobody can tell from reading it what each call does. It should use the binding library's own readable helper API. The toolbar, list, progress and error views must still bind the same way, and tapping the error view must still reach the presenter.

Right now the constructor binds `toolbar` and `contentView` with `c.c`, which takes a view class. It binds `progress` and the error view with `c.b`, which takes no class. It narrows the error view with `c.a`. The click listener is an anonymous `b` that overrides `a(View)`. Going by the arguments, these are probably the required typed lookup, the required untyped lookup, the cast, and ButterKnife's debouncing listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The imports switch from `j.c.*` to `butterknife.internal`. I keep the ids, the error-message strings and the `errorClickView` field unchanged, so failures still name the same fields. I don't add any hand-written null checks, because that would duplicate what the library already does. Other files in this change do the same kind of renaming, for example `SpacingDecoration` moving to `RecyclerView.ItemDecoration` and `ToolbarLayout` moving to `ViewCompat`.

The main risk is the override name. `doClick` has to be the hook the base listener actually calls. Otherwise the tap goes nowhere, or the build fails. The presenter is still read at click time, so the existing comment about it being assigned in `onCreate` still holds. I still need to check `unbind()` further down: it probably clears the listener on `errorClickView` and nulls the fields, and any helper calls there need the same treatment. A test should check three things: all four fields are bound after construction, a click on the error view calls `presenter.onErrorButtonClick()` once, and a missing required view fails with a message naming the field.